The top-user list item layout now gives its avatar, coin text and rank badge image clearer view ids, so the top-user row holder no longer compiles. The row should again show each user's avatar with garland, formatted coin count and month/day rank badge.

Today `LiveTopUserViewHolder.bindData` reaches into `TopUlistBinding` through `avatar2`, `coin` and `priceImg`. Those names come from the item layout's view ids. With the ids in that layout renamed, the generated binding no longer has those fields, and the holder breaks. The fix is to point the holder at the new binding fields. I am not adding aliases or keeping the old ids, because the point of the rename is to get rid of the unclear names. The other work in this batch, such as the avatar calls moving to `setUrls`, already matches what the avatar view here uses.

The binding logic itself stays as it is. The avatar gets `avatarUrl` and `garlandUrl`. The coin text goes through `NumberTool.formatCount`. The badge loads `month` if it is present and otherwise `day`. When both are null the badge is not touched, so a recycled holder keeps its old image. That is an existing behaviour I am not changing here.

I still need to search for any other code that uses the old ids from this layout. A test should check three things: a month-bearing bean loads its month image into the badge view, a day-only bean loads its day image, and the coin text shows the formatted count.